The practice test list adapter keeps its item click listener in a static field. Every adapter instance shares it, so the screen that most recently set a listener wins. A click on a row can then reach the wrong screen, or a screen that has already closed. Each adapter should route clicks only to the listener that was set on it.

Right now `myClickListener` in `PracticeTestCustom` is static, and `setOnItemClickListener` assigns it through the class name. Any second instance overwrites the listener for the first. The static field probably also holds the last screen's listener alive after that screen goes away. The nested `DataObjectHolder` is a static class, and that is why the field had to be static: the holder's `onClick` reads the listener, and a static nested class cannot reach an instance field of the adapter. The cleanest fix is to make the field an instance field and make `DataObjectHolder` an inner class, so each holder reads its own adapter's listener. The setter then assigns through `this`. The live schedule adapter has the same pattern and gets the same treatment.

I still need to check that nothing outside the adapter builds holders without an enclosing instance. `onCreateViewHolder` inside the adapter is fine. A test should create two adapters with different listeners and confirm that a click on a row of each one reaches only its own listener.